The use-case API has changed: parameterless use cases are now invoked with an explicit `Unit` argument, and the action-subscription use case exposes `subscribeForAction` with a `limitInMillis` parameter. The background timestamp updater and the health sync code still use the old call forms, so they no longer compile. They need to build again without any change in behaviour.

Today `UpdateTimestampBackgroundUseCase` starts a subscription through `subscribeForActionUseCase.invoke(timeoutMillis = 300_000L, ...)` for the CONFIGURATION and HEALTH components. On `HiActionResult.Success` it calls `backgroundManager.rescheduleHealthSync()` only when `getSyncEnabledStateUseCase().value` is true, and then yields `BackgroundResponse.SUCCESS`. The shared use-case contract now expects an explicit `Unit` parameter, and the subscription entry point is the named method `subscribeForAction` with `limitInMillis`. Every caller therefore has to move over. `HealthGeneralSyncUseCase` has the same problem in its `supportedMetricKinds` and `syncTime` getters.

I am updating the calls rather than adding zero-argument overloads, because keeping a second path would hide which signature is canonical. The 5-minute limit, the component list and the sync-enabled gate stay exactly as they are. Other callers of these use cases probably need the same edit, which a full build will show. A test should check two things. First, a successful action reschedules health sync only while sync is enabled. Second, the timeout passed is still 300,000 ms.